Reconnecting event links in the flow diagram editor leaves the flow model out of step with what is drawn. If I drag a link's source onto a time or file trigger, the underlying event does not move with it. If I cancel the event dialog, or the new event would create a cycle, the original event disappears and the diagram is left in a bad state. The circular-dependency warning is never shown. Events created for gates feeding other gates, or for jobs and subflows, end up with the wrong owner or no target. Relinking should keep the model correct and tell the user when a change is refused.

Reconnection in FlowPFDView first decides what the new source node is. Today the first check is for a Gate source. A Time or File source has no branch of its own, so it falls into whatever later branches exist, and those are probably written for job and gate sources. As a result the flow's event for that link is never moved. I need a branch for Time and File that comes before the Gate check. It works out the DisplayInfo of the old and new target, each of which can be a Gate, Job or Subflow. It then removes the link's JobEventLink info from the old target with m_flow.removeEvent and adds the Time or File info to the new target with m_flow.addEvent. I am keeping this as plain instanceof casts, matching the surrounding code, rather than adding a shared interface that other files would also need.

The two other relink paths have a different problem. Each removes the old event from m_flow and then calls createNewJobEvent, whose own comment says it returns null when the dialog is cancelled or when the event would form a cycle. The code does not check for that. It removes the link and passes null to m_pfdModel.addPrimitive. So a cancel deletes the link and the event and leaves a null primitive in the model. The fix is to change the pfd model only when neolink is non-null. Otherwise I put the original event back with m_flow.addEvent, using oldinfo with jeinfo in one path and oldinfo with oldevent in the other, so that cancelling leaves both the flow and the drawing as they were.

Inside createNewJobEvent there are two errors in how the owner and target are chosen. For a Job or Subflow destination, target stays null, and the comment presents that as intended. A direct event to a job really targets that job, though, so target should equal toInfo. The comment also needs updating to say this.

For a Gate whose first output link reaches another Gate, toInfo is currently set to the downstream gate. The event is being attached to the gate the user actually connected to, so toInfo should be that gate, toNode. The target should stay the downstream gate's getTarget(). This matters because the cycle-failure path calls m_flow.removeEvent(toInfo, info), and that has to undo the add on the same owner.

The cycle handler already calls FlowInfo.createCircularDependencyMessage, but it throws away the returned string. I will capture that string and show it with MessageUtil.displayMessage on m_frame. The title comes from m_bundle key "FlowPFDView.Title.txt", and I pass the same message type value 2 that I assume the rest of the view uses for warnings. That key needs to exist in the resource bundle, so I still need to check the bundle files. The SchedulerException catch stays as it is.

Tests should reconnect a link from a job source to a Time source and to a File source, with Gate, Job and Subflow destinations. In each case the event should end up on the new target's info and be gone from the old one. Cancelling the dialog and forcing a cycle should each leave the original link and the original event in place, with no null primitive in the model. A cycle should also show the warning. An event created for a job should carry that job as its target. For a gate feeding a gate, the event should be owned by the first gate and target the second gate's target.